In the Firebase messaging service, both notification branches declare a local string named channelId set to "1" and parse it into an integer notification id. The name reads like a notification channel id, although the channel is really CHANNEL_ID. This misleads readers and should be cleaned up without changing behaviour.

In both notification-building paths, a local channelId string holds "1" and Integer.parseInt turns it into notificationId. The first block's comment already has to explain that the channel itself is CHANNEL_ID and not this string, which shows how misleading the name is. The string is never used as a channel. It only exists to produce the integer 1, so parsing a constant adds indirection and nothing else. I will assign notificationId the literal 1 in both places and drop the string. I will also cut the now-pointless sentence about CHANNEL_ID, but keep the note that the shared fixed id makes each new message replace the one still showing.

The value stays 1 in both branches, so replacement behaviour and the NotificationManager calls that follow keep working as before. Before removing the channelId locals I need to check that nothing later in each method still reads them. A test should confirm that two messages in a row still show as one notification with id 1.